The chart marker, the popups and several list adapters carry redundant code: needless empty-string concatenation, unnecessary null-safe calls and `!!`, unused locals, vague names. It clutters the code and produces IDE warnings. Clean it up without changing what users see.

In LineMarkerView, refreshContent fills tvContent with `"" + ToolUtils.save1Decimal(...)`. For a CandleEntry it uses the high value, and for any other entry it uses getY. tvDate comes from timeList indexed by the entry's x. The empty-string prefix only forces a string conversion. save1Decimal probably already returns a String, so I can pass its result straight to setText. One difference is worth a check: if save1Decimal can ever return null, concatenation shows the text "null" while setText(null) shows nothing. I still need to look at ToolUtils to confirm it never returns null.

This belongs with the wider tidy-up. The other changes drop `?.` and `!!` on non-null Kotlin adapter parameters, remove unused `pos` locals, and rename things like value1 and span_1. A check should confirm the marker still shows the candle high to one decimal, or the Y value for line entries. The date label must stay the same too.